The book button's click listener on the VIP lounge detail screen no longer matches the detail activity it works with. It imports a booking type from an outdated package, checks for an empty hour with a helper whose name is unclear, and calls activity static methods for the login and booking steps under names that no longer match. The listener should build against the activity's current API so that tapping "book" still flags a missing hour, sends logged-out users to login, and sends logged-in users on to checkout.

Right now onClick asks the presenter from getPresenter for createBookingData and keeps it in a BookingData taken from the app.tracker.core.ui.cyrovia.cyvalor.detail.widgets package. It checks the presenter's selectedTime with d_2.b. If that returns true, it sets the select_an_hour error on selectedHourEditText and requests focus. Later it either shows the need_to_select_an_vip_entrie toast, or, depending on SessionManager.isLoggedIn, calls the activity's static requestLogin or submitBooking. The activity now imports its booking type as BookingInfo from app.cyvalor.detail.widgets and already imports app.session.AppUtils. The login guard listener calls triggerOpenLogin for the same logged-out case, so this listener is out of step with the activity.

I am moving the listener onto those same names: BookingInfo for the booking data, AppUtils.isEmpty for the hour check, triggerOpenLogin for logged-out users, and openCheckout for logged-in users. I could add old-name aliases on the activity instead, but that would leave two names for each step. Matching what the other detail listeners now use is simpler. The control flow and the existing comment about the hour error stay as they are.

One thing needs a look: AppUtils.isEmpty has to treat a null or blank selectedTime the way d_2.b did. Otherwise the missing-hour error could stop showing. I should also confirm that createBookingData really returns BookingInfo and that openCheckout performs the booking step submitBooking used to. A test should check three cases: an empty selectedTime sets the hour error and focus, a logged-out tap routes to login, and a logged-in tap with a valid selection reaches checkout.